The payment-result activity still imports the legacy WeChat SDK classes (com.tencent.mm.sdk) and a CryptoUtil from a stray package. The project is moving to the WeChat OpenSDK and one in-app CryptoUtil. Until this activity follows, it will not compile against the new setup, and WeChat pay callbacks will break.

WXPayEntryActivity implements IWXAPIEventHandler and uses ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory, all from the old com.tencent.mm.sdk packages. It also pulls CryptoUtil from security.crypto.des.codec.util. Across the project, callers import CryptoUtil from many different scattered packages, and those are being pointed at the single com.lordenia.eshop.util.CryptoUtil. The legacy SDK is being replaced by com.tencent.mm.opensdk. Once the old jar and packages are gone, this class stops compiling.

The OpenSDK keeps the same class names under new package paths, so here I only need to swap the imports. The class body should compile unchanged, but I still need to confirm that onReq/onResp and the ConstantsAPI type constants carry over, and that the shared CryptoUtil has the same method signatures this file calls. The pay-request side is different: isWXAppSupportAPI() needs replacing there with getWXAppSupportAPI() compared against Build.PAY_SUPPORTED_SDK_INT. A test should build against OpenSDK only and check that a pay response still reaches onResp and is handled.